The scheduling task panel and the classes around it are hard to read because many names are misleading or meaningless. A mutable label is named like a constant. The two fields passed as the catalog and report arguments of the page-security check are named as if they held a server URL and size. Locals are called temp, obj, ss and flag. Comments point at fields by single letters. There are spelling mistakes such as "Veriaon" and "Costum", one of them in a public field. I want names that say what each thing holds, with no change in behaviour, so the next person can follow and fix this code safely.

In JRTaskPanel the label that switches between "Default Task:" and "User Task:" is a plain instance field named P_TASK_USER_TASK. That upper-case name suggests a static constant. The code actually calls setText on it whenever the user task button toggles, so I'll call it taskTypeLabel. The two String fields serverUrl and serverSize are worse. Their only visible uses are a null check and the second and third arguments to reportList.hasPageSecurity(logonUser, ...). It is used in loadTask and again in the mailToReferUser branch. Going by that call, they probably hold the catalog and the report. I'll call them catalogPath and reportPath, but first I'll confirm the parameter order of hasPageSecurity so the new names match what each slot means.

The rest of the file is local cleanup. ttask_class becomes storedClass, because it is the class read back from mailConfig under "jrs.task_class". ss in the property-copy loop becomes value. temp in checkRptTask becomes passed, since it is the method's verdict. obj in itemStateChanged and actionPerformed becomes source. Wrapping the keys "jrs.archive_my_destination" and "jrs.archive_public_destination" in String.valueOf only returns the same string, so I'll drop the wrapper and the lookup stays identical. The editor local in the CustomTaskEditor lookup adds nothing, so that method can return CustomTaskManager.getEditor(cls) directly. Its catch block stays as it is.

I'm not changing structure. For example, I'm not folding checkRptTask's repeated checkTask calls into helpers. The method has subtle rules: in split mode any passing burst panel is enough, and without split a disk panel that passes checkTask but fails checkEdit forces false. Reshaping it in a pass meant to be behaviour-neutral invites mistakes. Renaming first makes a later restructuring easier to review on its own.

The neighbouring files need the same treatment. In ScheduleSheet, a comment refers to a field as "W" when it is really reportPanel.taskRefreshNeeded. Another comment speaks of versions chosen "in B and C" when it means the report and catalog version combos. Both should name the real things. The boolean flag that holds checkRptTask's result can become passed, to match. Another boolean, also called flag, seeds BurstParamsDialog, and checkParam says what it is for. In ReportTriggerPanel, reportVeriaon becomes reportVersion and dbpm becomes dbPswd. The vector and object locals get names that reflect their contents.

TriggerDBUser.rbCostumDBUser is public, so renaming it to rbCustomDBUser means updating every reference. ReportTriggerPanel is one, and I still need to search the project for others. The same applies to JRTaskPanel's old names. P_TASK_USER_TASK, serverUrl and serverSize are package-private, and the code that sets serverUrl and serverSize isn't in the hunks I'm touching. Something else in the package may assign them, and a missed reference would be a compile error, not a silent bug. Any reflection or string lookup by field name would be silent, though, so that needs a look too.

Since nothing should behave differently, a test should lock down the current outcomes. checkRptTask should return the same value for each task class and split setting. Cases worth covering are the disk panel passing checkTask but failing checkEdit, PublishToDiskTask, and the fall-through for update, print and user tasks. hasPageSecurity should receive the same catalog and report values as before. Toggling the user task button should still flip the label between "User Task:" and "Default Task:" and the button between its two texts. The archive destination properties should still be copied from mailConfig into the task properties.